Rights checks on model elements ignore rights assigned on a model domain. An element inherits rights from the nearest element on its parent path that has any, but when the parent path runs out, the element is treated as unprotected. This happens even when its model domain carries rights, for instance for circles assigned there. Users without those rights can therefore act on elements that the domain is meant to guard. Once the parent chain ends, the element's model domain should count as the next place to look for rights. Only if the domain has no rights either should the element stay unprotected.

Today the check in AuthAccess walks from the element up through parentHierarchy.getParentId, with a visited set that stops cycles. At the first id whose getRights map is non-empty, it tests the current subjects against the holders of the requested right and returns the result. If the loop finishes without finding rights, the method returns true. The parent hierarchy given to the access is probably bounded by what the session's pickers show, so the chain can end before any protected ancestor is reached. Rights that sit on the model domain are never consulted, and that is the gap.

My fix is to keep track of the last id the loop looked at. When the loop ends without a decision, I load that element as an XmElementPO through the entity manager, take its domainId, and, if it is not null, fetch the domain's rights and apply the same holder test. I could instead feed the domain into the parent hierarchy itself. But that hierarchy probably serves other callers, and the domain is only a fallback, not a real parent. A single extra step after the loop keeps the walk unchanged and follows the documented order: the element itself first, then its parents, then the domain. The holder test is now needed in two places, so I move it into a small private helper rather than duplicate the loop body. The class javadoc should also say that the domain of the last element counts as the next element.

Edge cases need care. em.find can return null, and the domainId can be null, and in both cases the element stays unprotected. The domain id may already be in the visited set, for example when the element is itself a domain; checking visited.add avoids reading its rights twice. An empty domain rights map still means unprotected. A user with unlimited rights still returns early, before any of this.

Tests should cover four cases. First, an element whose parent chain carries no rights but whose domain grants the right to a group the user belongs to: the check passes. Second, the same setup where the domain grants the right only to someone else: the check fails. Third, nearer rights on a parent still win over the domain. Fourth, an element with no domain and no rights anywhere stays unprotected.